The slot machine code is full of bare numbers whose meaning has to be guessed. There is a 0 that stands for the lottery collection kind, mission-result flags written as large decimal literals, mission kinds 0 to 7 in a switch, and a gray/red upgrade-button check against a plain 2. In one place the upgrade-count constant is used where the number of menu pages is meant. I want each value written so it says what it means, with the misplaced constant corrected. Gameplay, saves and mission reporting must behave exactly as they do now.

Right now the slot machine grants lottery items in two places with AddCollectContents(0, 1), the item-gain path and the star-mission success path, and outside this class daily missions and compensation do the same. The 0 is the lottery slot of the skill box, but nothing at the call site says so. The calls that report achievements to worksMission pass 536870912L and 1073741824L. Those are single bits, 1 shifted left by 29 for the all-fruits win and by 30 for completed casino missions, and a reader cannot see that or match them to a mission kind. The star-mission switch uses case 0 through 7, and each branch only tells you what it counts by the icon it reads.

Two spots have their meaning swapped. The previous-page handler computes (menuSelect + SLOT_UPGRADE_MAXNUM) % 3. The comment next to it says it means "add 2 modulo 3" to step back one of three pages (line payouts, 7 bonus, missions). The upgrade constant has nothing to do with page count and only gives the right result if its value happens to be 2. The third upgrade button, meanwhile, compares upgradeStep < 2 with a literal, and that comparison really is about the upgrade limit. So I am putting a literal 2 back into the modular step, where it is just "three pages minus one", and using SLOT_UPGRADE_MAXNUM in the button check. Since the old page code already relied on that constant to step back one page, it is probably 2, and the button's behavior stays the same. I still need to confirm its value before relying on that.

For the flags I could add precomputed long constants. Writing 1L << WorksMission.WORK_KIND_CAZION_FRUIT and 1L << WorksMission.WORK_KIND_CAZINO_MISSION is better because it keeps the bit index as the single source of truth, the same index worksMission presumably uses elsewhere. The shift has to be on a long, so 1L and not 1, or indices of 31 and up would break. Those two constants must equal 29 and 30. The spelling "CAZION" in one name is unclear, but I will use the name as declared and not rename it here. For the lottery slot I am using SkillBox.COLLECT_KIND_LOTTERY, and it has to be 0.

The switch labels become SLOT_MISSION_KIND_ALL_FRUIT, COLLECT_CHERRY, COLLECT_7, COLLECT_ORANGE, COLLECT_BUZZY, COLLECT_BELL, COLLECT_WATERMELON and COLLECT_BAR, in that order, 0 through 7. They must be compile-time int constants, or the case labels won't compile. Anything else that indexes mission text or targets by starMission_kind needs to agree with that order, and I will check those tables.

The same cleanup applies outside this class. DayMission, LotteryCard and M_Compensation use the collect-kind constant for their lottery grants. M_Compensation also replaces its 9 and 3 with the skill-kind and stage-skill-kind maximums. EventMatchControl gets named challenge kinds, the step maximum and NPC index bounds. It is all one effort, and every replacement has to keep the same value.

Nothing here should change behavior, so tests should pin down the values and outcomes, not the names. Earning a lottery icon or finishing a star mission must still add one to collect index 0. The all-fruits win must still report bit 29, and casino mission completion bit 30. Stepping back through the pages must go 0 to 2, 1 to 0 and 2 to 1. The third upgrade button must be gray while upgradeStep is 0 or 1 and red at 2. Each star mission kind 0 to 7 must keep counting its original icon.